On the side-menu video pager, tapping the right arrow on the last item can start two loads for a single tap. The shared video page counter also moves forward when there is no network or a request fails, so later loads skip pages. The placeholder headings list grows each time the view is rebuilt. Paging should load each next page exactly once, and the list should stay at ten rows.

In this fragment the right-arrow handler calls setCurrentItem(current + 1) and then calls getnewsloading() directly. The old comment already says that onPageSelected also calls getnewsloading(), so one tap can run the load check twice, and each run that lands on the last index of StoredObjects.video_list bumps SideMenuVideoClass.startpage. That counter is incremented before the InterNetChecker check, so an offline tap still uses up a page number. If the GetTeluguFeedData result handling throws, the counter stays advanced. Separately, newslist gets ten placeholder Dumpdata entries on every view creation without being cleared, so a recreated view doubles the list.

I'll drop the direct getnewsloading() call and let onPageSelected be the single trigger. I'll move startpage++ inside the network-available branch and decrement it in the catch of the result parsing, so only a request that actually starts and succeeds consumes a page. I'll clear newslist before the placeholder loop. I prefer this to a guard flag because it removes the duplicate path instead of hiding it. The same pattern exists in the sibling pagers (latest news, home video, teenmar, the other side-menu navigation), so they get the same fix using the counter each one increments. Tests should check that one tap on the last item starts exactly one request and advances startpage by one. An offline tap should leave startpage unchanged. A parse failure should restore it. After the view is recreated, newslist should still have ten entries.